When a CustomIconHintView is built with the three-argument or the size constructor, the page indicator does not use the focus and normal icons passed in. Only the width/height constructor works. All constructors should show the given icons, so callers need not pick the width/height one.

The class keeps its own focusResId and normalResId, and the doc comment on the width/height constructor says it is the only one that stores them. The three-argument and size constructors pass the ids to IconHintView's constructor and nothing else, so the class's own fields stay at 0. The class's drawable-building code (around toBitmap) probably reads these fields, so with the other constructors it asks for resource 0 and gets no usable icon.

I could make the other constructors delegate to the width/height one with 0 for both sizes. But each calls a different IconHintView constructor, and the size variant passes size up, so delegating would change what the parent gets. Instead I keep each super call as it is and assign both ids right after it. Width and height stay 0 in those constructors, so no scaling happens, and I update the comment to say only the target size is stored there. A test should build the view through each constructor and check that the focus and normal icons match the ids passed in.